The activity's helper that fetches electronic use, gift ("D") and transfer records has a name that reads as "load and show one page". Callers use it to send a records request, either the first page on a filter selection or the next page after a response. The name should say that it requests records, so the call sites read correctly, with no change in behaviour.

In FilterItemClickListener, each record type calls MyElectronicUseDetailsMainActivity.loadRecordPage with page "1", true and a type-specific code (2202562, 2202572 or 2202582), but only when that type's cached list is empty. Otherwise it swaps in the cached adapter. UseDetailsHandler calls the same method with the current page number plus one and false, unless the page number already equals the page total, in which case it may dismiss the progress dialog. In both places the method starts a fetch. "loadRecordPage" suggests a local load and display, which misleads anyone reading these callers. I rename it to requestRecords rather than adding a second entry point or a wrapper next to it, because one name for one operation is clearer and there is no reason to keep the old one.

Nothing else changes: the arguments, the empty-list rule (an empty result is requested again on every selection) and the end-of-paging check stay as they are. The declaration in the activity must be renamed together with every caller, including the ones in the listener and the handler. Any other references still need a search. A test should confirm that each path sends the same page string, flag and code as before.